The customNumbers field in the GetCustomFaxNumbersQuery selections does not carry its arguments. The four argument builders are created and then thrown away, and the array holds bare CompiledArgument objects that have no definition and no value. The query's areaCode, contains, iso and numberType variables are therefore never tied to the field. The compiled selections should describe each argument properly, matched to its definition and bound to the right query variable, so that caching and field-key computation work for this query.

In the static initializer, customNumbers gets four arguments from FaxPlusNumberShopItems, the first through the fourth. Each slot is filled by calling new CompiledArgument.Builder(...) as a statement on its own and dropping the result, then storing a fresh no-arg CompiledArgument. The builder's definition and any value never reach the array. The field ends up with four arguments that are all the same and say nothing, so the query's variables are never tied to the field. Other selection classes in the project follow the same broken pattern, and I am fixing them the same way.

The fix is to chain each builder into the slot. I pass the matching definition, set its value to a CompiledVariable named after the query variable, call build(), and store the result. I refer to the variables as variables rather than literals because the query gets these values at run time. The order has to match the definitions. The first takes "areaCode", the second "contains", the third "iso" and the fourth "numberType", which are also the names the FaxPlusNumberShopItems definitions now carry. The third argument and areasArgument are both named "iso", so I have to keep the customNumbers one separate from the areas one. I need to import CompiledVariable. The rest of the field stays as it is: the list-of-non-null-string type, the id field, and passing the array through CollectionsKt.listOf.

A test should build customNumbersFields and check four things. The customNumbers field has four arguments. Each argument's definition is the right FaxPlusNumberShopItems constant. Each value is a CompiledVariable with the expected name. And the field key resolves against a sample set of variables.